The customer and lead detail screen no longer builds against the current shared modules. The base detail activity, the customer header view, the customer view model, the permission checker, the dialogs, the call launcher and the extension helpers have all been renamed or reshaped, and this screen still calls them the old way. The screen should build again against those APIs and keep working as it does today: the same header actions, permission gates, tabs, "more" menu, tag and transfer results, sea move, delete flow and call button. This matters because every customer and lead record opens here.

Today the activity overrides members that the base detail activity has changed. It overrides `pageTitle`, `headerView`, `operateItems`, `tabs`, `isHeaderEnabled` and `isFloatingEnabled` as properties, an extension-style `observeViewModel`, and `onEventMessage` and `onChooseResult`. The base class now exposes `tableCode` and `currentIdOrFinish` as properties and `showMessage` for switching pages after an operation. Its default title style has also become a property. So I match each override to its current form: title text, header view, operate items and tabs become functions or properties as the base class declares them, and the event and activity-result hooks take their new names and signatures. The event message type is now generic. `resultLauncher` becomes the base class's launcher getter, and `mBinding` becomes `binding`.

The header view has changed too. `CustomerTopView` now registers its callbacks through `bindCallbacks`. The attention callback now receives a Boolean and the tag callback an `ArrayList<String>`. `setCustomerDetail` takes a `Map<*, *>` and a stage list of `CustomerStageBean`. So I type `detailMap` as `Map<*, *>` and `items` as `ArrayList<CustomerStageBean>`. In the detail observer, the second element of the pair is cast with `as? Map<*, *>`. That keeps the existing rule: a null map leaves tabs and header untouched and only shows a message. The `check` lambda parameter now really is a Boolean, so the branch reads naturally.

Most of the remaining work is mapping calls to the view model and permission checker under their current names. The attention toggle goes through the concern permission, then to the batch operation or to delete-by-ids. The star level goes through the set-level permission and the level update. The transfer result calls the add-follow-users method with `followUserIds` and `type = 0`. Tag results pass `tags` and `tableCode`. The sea move passes the current `orderType`, still defaulting to 0, as `seaType`, and the chosen id as `belongOpenSeaId`. Delete goes through `NoticeDialog.createDefault().onConfirm` and passes the reason id, still cast to String. The header follow-up now pairs the write-follow-record permission with the set-stage permission. The Edit action gates on the edit permission.

Some mappings I should not just accept from the names. The view model's live data names for the refresh, operate and refresh-in-place results are now `columnList`/`stringValue`, `seaList`/`tabList`/`searchList` and `levelFilter`/`customerNameList`. These names are unclear, and which stream carries which result still needs a look in the view model. Behaviour stays the same: operate results set `navigateNext` and show "操作成功", and the refresh-in-place results toast and refresh. For the refresh and refresh-in-place streams I register one observer per stream with a small `forEach` rather than duplicating blocks. The star level list needs an unchecked cast to `ArrayList<ChooseItem<*>>`, and `SimpleChooseDialog.newInstance` now needs an explicit null default item. For the same reason the "more" menu list becomes `ChooseItem<*>`.

The transfer chooser no longer takes `maxLimit`. I pass `false` to `ChooseStaffActivity.createIntent`, which should mean single choice. That flag's meaning needs confirming, because the comment promises one staff member. `CallLauncher.startCall` has renamed parameters, and the micro-deal table comparison now goes to `customer`. Whether that parameter means the same thing needs checking. The imports move from `d.*` to `ext.*` and `com.app.base.ext`, and the toast helper becomes `ToastUtils2`.

A test should confirm that each header and menu action still checks its permission with the interactive flag and then calls the intended view model method with the current `tableCode`. It should also confirm that the transfer intent is single choice. It should check that operate results set `navigateNext` before `showMessage`, and that a null detail map leaves tabs and header alone. Finally, the tabs should still be built only after the detail arrives, with "历史记录" always present.